CitySelectActivity, like several other classes in the app, casts values that already have the right static type. Examples are `(String[])` around `toArray(new String[0])` calls and casts around typed `get` or `getResponseContent` results. These casts add noise and raise redundant-cast warnings. The redundant casts should go, with the city selection behaving exactly as before.

In CitySelectActivity, `cityNames`, `cityPinyins`, `cityCodes` and `tabArray` are declared as `ArrayList<String>`. The generic overload `toArray(T[])` with a `new String[0]` argument already returns `String[]`. So the `(String[])` cast in front of each call, in both places that fill `hotCityNames`, `hotCityPinyins` and `hotCityCodes` and in the one place that fills `tag_list`, does nothing at compile time or at runtime. The array is already a `String[]`, so no `ClassCastException` path is lost by dropping the cast. The other option would be suppressing the warning, but that leaves the clutter in place, so I simply delete the casts.

The same cleanup applies in the related classes. `getResponseContent(X.class)` probably returns a generically typed response already, since the casts on its `getBody()` result are redundant. `sectionOffsets.get` yields an `Integer`, and `nearCities.get` yields a `FlightNearCityObj`. In ItemListDialog, `height * 7 / 10` is already int arithmetic. In each case I confirm the declared types before removing the cast, because the removal only compiles if the static type already matches. There is no behavioural change to test. The proof is that the project compiles without the casts, and that city selection, the tag list and `refreshCityList` behave as before.